The region-list request handler in ReceiveMessageActivity logs its start, error and success messages through a helper named r_2, whose methods s and k are unclear. A reader cannot tell from the code which log level is meant. I want these calls to use readable, level-named logging so info and error output is obvious and easy to filter.

Right now the handler switches on it.state and only reacts to 1, 2 and 4. For 1 and 4 it calls r_2.s with a start or success message. For 2 it calls r_2.k with the error payload appended. The import of com.blankj.utilcode.util.r_2 is the only clue to what these are. From how they are used, s reads as the informational call and k as the error call. So I plan to map them to LogUtils.i and LogUtils.e from the same utilcode package and swap the import. I could keep r_2 and add comments, but that leaves the unclear name in every call site. The same replacement is happening across the other activities, so I want them consistent.

Nothing else should move. The message strings, the state branches and the list handling after a successful load all stay the same. That includes casting it.data to List<AreaData>? and clearing before filling. The imports elsewhere still need a check so no file keeps a stale r_2 reference. A test can't easily assert log output. What it should pin down is that state 4 still replaces the region list and the dialog still opens when the data is null.